Several small helpers in the middleware proxy produce wrong output. The feedback info string sends the platform key with no value, so the platform is never reported. Syncing a single stock sends the literal text "null" when the stock has no market id. Two behaviour-recording calls reach user behaviour a different way from the other recording calls. Rewriting new-issue subscription codes only works for bare six-character codes. Codes with anything in front of the six digits get the wrong prefix and suffix and lose their leading part. All of these should produce correct values.

In getFeedbackInfo every other field is written as key, SIGN_EQAL, value, SIGN_AND. PLATFORM goes straight to SIGN_AND, so the server gets the key with no value. I'll add the equals sign and the value "gPhone" so it matches its neighbours. In the single-stock sync path, the data row uses String.valueOf(stockItem.marketId). The pinyin field already guards against null with an empty-string fallback. If marketId is an object reference, a null value turns into the four-character text "null" and gets stored, which is the same problem the nearby comment warns about for names. I'll use the same null-to-empty pattern as pinyin. That only compiles if marketId is a String, so I need to check its declared type.

recordNetConnectType and recordSpeedTester call CommunicationService.getInstance().getUserBehavior() directly. I'll switch them to getUserBehaviorInstance(), which the other recording methods probably share. I need to confirm that helper exists and returns the same UserBehavior, so that the null check after it keeps its meaning and the two methods behave like their neighbours. I'd rather reuse the helper than add a null check on getInstance() in each caller.

The code transformation is the real bug. The regex ends in $ and is used with find(), so it matches the last six characters of the code. But prefix and suffix come from indices 0–3 and 3–6. For a longer code, such as one with a market prefix, those positions don't line up with the match, and the map lookup probably misses and returns null. That null then gets concatenated as "null". I'll compute start as length minus 6, take the prefix and suffix relative to start, and keep code.substring(0, start) in front of the mapped prefix. For a bare six-character code, start is 0, so the result is the same as today. A successful match guarantees the code is at least six characters, so start can't go negative.

Tests should cover these cases. A six-character code like 730xxx maps exactly as before. A code with extra leading characters keeps them and rewrites only the tail. A code whose digits don't match still comes back unchanged. For the other fixes: the feedback string should start with the platform key, an equals sign and gPhone. A stock with a null marketId should sync an empty string instead of "null".